The primitive-reading switch in UamsObjectInputStream assigns each wrapper object to a throwaway local only to return it on the next line. The same pattern appears in UamsJMXHATrigger.getSender. This clutter makes the code noisier to read and trips static-analysis warnings. I want it tidied with no change in behaviour.

Today, each case of the switch on readCode() reads a value with the matching readX call. It wraps the value in a new Boolean, Short, Character, Integer, Long, Float, Double, Byte or String. It stores that in a local such as newZ or newI and returns the local at once. The locals add nothing: no case uses them again and nothing happens between the assignment and the return. I can return the constructor expression directly. TC_NULL still returns null and the default branch is left alone. I also keep the explicit constructors rather than switching to valueOf or autoboxing. That would be a separate change that could alter object identity.

The read order is unchanged, so the stream is consumed exactly as before. getSender in UamsJMXHATrigger has the same redundant local around new UamsJMSSender and gets the same treatment. Existing round-trip tests for each TC_ code, if there are any, should pass untouched. A test only needs to confirm that each type comes back with the right value.